The media store is faked twice in the tests. The video gallery test and the local sources test each carry their own private provider registered under the "media" authority. One fakes the images table and the other fakes the video and thumbnail tables. Both copy the same projection-mapping loop and the same empty insert, update, delete and getType methods. Any test that touches both images and videos cannot use either fake. I want one shared media store fake covering images, videos and video thumbnails, with the same data both suites rely on today and no change in what either suite checks.

Right now VideoGalleryTest holds a nested MediaStoreVideos provider. It branches on the URI path. A path ending in "/video/thumbnails" returns one row ("/sdcard/thumbs/7.jpg", "90", "160") only when args[0] is "7". A path ending in "/video/media" returns videos 7 and 5, newest first, mapped through the projection, with unknown columns set to null. LocalSourcesTest has its own nested MediaStoreStandIn for the images table. That one never looks at the URI and filters rows on "bucket_display_name=?". Both are registered with Robolectric.setupContentProvider under "media", so each suite sees only half a media store.

I'll move one provider into the test package as a top-level MediaStoreStandIn and point both setUp calls at it. I'm not keeping two classes behind a common base. The per-table logic is small, and the only real duplication is the row-copying loop and the stub methods, so one class with a shared addRows helper covers it. The URI checks have to come first: video thumbnails, then video media, then images as the fallback. That order matters because the old image fake ignored the path completely. If images were tested first, a video query with a null selection would get image rows back. The helper filters on row[1] only when a bucket is passed, and video queries always pass null, so the fact that column 1 of the video table is _data, not a bucket, never comes up. A non-null selection that isn't the bucket clause now returns an empty cursor, which matches what the old image fake produced.

In this file, the nested class goes, along with the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Arrays. List is still needed by the helper near the bottom, which returns null when nothing matches. LocalSourcesTest drops its nested copy and imports the shared class. It probably still needs a look for imports it no longer uses.

The existing tests should carry on as they are, without new assertions. The gallery should still list the two videos newest first, show a thumbnail for video 7 and none for video 5. The local sources checks should still get "1" as the first Camera photo and "/sdcard/DCIM/Camera/3.jpg" as the second, proving the bucket filter and the ordering survived the merge.